When setting a gesture lock, a mismatched second draw doesn't start over. Every later draw keeps being compared with the first pattern, so the user can't simply pick a new one. After a mismatch, the next draw should count as a fresh first pattern.

In GesLockActivity, the gesture callback for mode 0 (gesActionType == 0) increments inputCount on each draw. On the first draw it stores the pattern. On the second it compares the new draw with the stored one. On a mismatch it only shows "两次手势输入不一致，请重新输入" in mTips2 with defultErrColor, and it never resets inputCount. The comment above the block even says so. So after one mismatch the count keeps climbing, and every later draw is checked against the original first pattern. The user cannot replace a pattern they drew by mistake.

The fix I'm choosing is to set inputCount back to 0 in the mismatch branch. The next draw then hits the inputCount == 1 path again and replaces the stored pattern. The same mismatch branch appears in a second block further down, so I reset it there too and update the comment to match. A test should draw A, then B (mismatch), then C, then C, and confirm that setup succeeds with C.